VideoTranscoder no longer lines up with the encoder session and EGL helper APIs that it shares with the project encoder. Those APIs have had parameters and accessors renamed, so its setup code is out of step with them. It needs to use the current names again so the build passes and transcoding keeps working.

Today VideoTranscoder builds its encoder session by passing the video MIME string as mimeType and the audio switch as needAudio. It builds its EglCore with EglCore.recordableFlag() or EglCore.gles3Flag(). It wraps the encoder's input surface by calling getInputSurface(). The shared encoder and EGL classes are being moved to a single naming scheme. ProjectEncoder is moving to the same scheme: it uses the FLAG_RECORDABLE and FLAG_TRY_GLES3 constants, the inputSurface property, and named arguments such as hasAudio. The old names in VideoTranscoder will probably stop compiling.

I will keep the change to renaming. The MIME string goes in as mediaFormat and needAudio goes in as hasAudio. I will OR the two constants together and read inputSurface directly. I won't add wrapper functions that keep the old names alive, because that would split the API again. The values stay the same ("video/avc", 320000, the rotation). The encoder session still has to exist before the window surface is built. A test should check that a transcode with audio and one without both create an encoder and produce output.